When the server's minimum version is above the app's, the update prompt appears, but nothing checks what happens when the user taps OK. The test should confirm that OK downloads the APK the server points to, saves it under the public Downloads folder in garrolix/apks, and finishes the welcome screen. A broken update path would leave outdated users stuck with no way out.

Today aMinimumVersionAboveTheAppsShowsTheUpdatePrompt only checks that the dialog shows "有新版本，请更新" and that the host does not start. I want the test to go on from there. It will put a known byte payload in the fake backend's file store at /files/update.apk, which the config's apk_url probably points to. Then it clicks the positive button and waits for welcome.isFinishing(), idling the main looper in 50 ms steps for up to 200 rounds. After that it checks that exactly one file sits in Downloads/garrolix/apks and that its bytes match the payload. Checking the bytes, not just that a file exists, shows the real download was saved rather than an empty placeholder.

For this to work under Robolectric, TestRNOApp has to do more. Every test gets new storage but runs in the same JVM, so FileProvider's static sCache keeps root paths from an earlier test. Because that field is a Map, it must be cleared, not set to null. The public directory also has to sit inside external storage, as it does on a device, so FileProvider can build a content URI for the saved APK. How apk_url is served and opened probably still needs a look in the other files.